Our custom views (RangeSlider and several others) each carry three constructor overloads. Only the XML-inflation path is ever used, and the extra overloads are unused surface that obscures where initialization happens. We want each view reduced to the single constructor that layout inflation needs, with behaviour unchanged.

Right now RangeSlider chains from the one-argument constructor to the two-argument one and then to a three-argument one. That last one takes defStyleAttr, passes it to super, and passes it into obtainStyledAttributes. These views are probably only created from layouts, and inflation calls the (Context, AttributeSet) constructor, so the other overloads are dead code. The default style attribute is always 0 on the path that is actually used. So I can fold everything into the two-argument constructor, call super(context, attrs), and pass 0 literally to obtainStyledAttributes. The attributes resolve the same way, with the same defaults, for example tickCount falling back to 5.

MySeekBar, MagicTextview, GradientView and PickerUI get the same trim. In GradientView the separate init() method collapses into the remaining constructor, since only one caller is left. I could have kept the overloads, but they only add entry points. One edge case still needs a look: any code that creates these views programmatically with just a Context will no longer compile. I need to search the project for such calls. A test should inflate each view from XML and check that RangeSlider's tickCount and thumb indices come from its attributes, or fall back to the defaults when the attributes are absent.